The station list crashes when HnRadioFrag is hosted without arguments, which happens in RadioFrag and RadioActivity. The fragment assumes a "type" argument is always set. With no arguments, the list should load the type "1" stations so the radio screens open and play normally.

Today intokhttp builds the request URL from Constant.henanradio_url, Constant.ZuHu_ID, "/" and getArguments().get("type"). Its doc comment says arguments must be set. When the fragment is added with no arguments bundle, getArguments() returns null and that call throws before any request goes out. RadioFrag and RadioActivity are the hosts I mean; they probably create the fragment without arguments. I could make every host pass a bundle, but defaulting inside the fragment keeps the existing hosts as they are and covers any others. So when arguments are null I use "1". A bundle that exists but has no "type" key still appends "null", as before, and I'll say that in the comment.

A test should open RadioActivity, find the HnRadioFrag page, and check that its listview fills with stations. Tapping the first one and confirming the mobile-data dialog should then reach RadioPlayActivity with the right station name and stream. That guards the no-argument path from start to finish.